The guide-rules test for clearing a subcategory's parent checks only that "Expense 2.1" still appears in the category grid after a restart. That is too weak. The category view also lets the user clear a category's default cash flow from the context menu. Nothing checks that this clearing is saved, so a cleared cash flow could come back after a restart without anyone noticing. The test should give the subcategory a default cash flow and then clear both the parent and the cash flow. After a restart it should confirm that the category has no default cash flow.

Right now, clearedParentStaysClearedAfterRestart opens "Expense 2.1" from the category guide and clears its parent category through the context menu on rl_category_view_parent_category. It then presses Done, reopens the guide, and asserts only that Steps.at finds the item at a non-negative position. That assertion passes as long as the row exists. It says nothing about whether the cleared fields were actually persisted. The cash flow row in the same view has the same "Clear" context action, and it has no coverage at all.

I'll widen the test rather than add a separate one, because the setup is the same: tap through to the subcategory and open it. First I need a cash flow that can be picked. So I create a CashFlow named "Wallet" with an empty description and the default currency, and add it through the CashFlowLogic returned by vdata.dbprovider.getLogicForType. Then I pick it with GuidesTest.pick on rl_category_view_cashflow, save, and reopen the category. I assert that "Wallet" is visible, which proves the assignment stuck. Without that step, clearing would be a no-op on an already empty field and the final check would prove nothing. After that I clear both the parent and the cash flow and save.

For the final check I take the Category object straight from the grid adapter at the position of "Expense 2.1" and assert that getDefaultCashFlow() is null. Reading the object after a fresh Steps.guide(0) is stronger than matching text, because it shows the stored value and not what the view happens to render. The test name should also change to say that both fields stay cleared. Reading the cleared parent from the object as well still needs a look, so for now it is covered only by the row showing up at the top level of the grid again.